The audio editor's voice-over control (AUDIO_RECORD) currently shows nothing, so users can't record narration from the audio editor. It should show the recorder, and finished recordings should reach the editor the same way the other audio features do.

At present the audio editor is a BackgroundPanel of kind 4. The view model sets only its host and its axisHelper, which is an AudioEditorState. In the panel, renderProcessControls is a no-op that draws nothing, and the panel's doc lists it among the pieces that have no body. The voice-over has no UI for that reason. Separately, in EditorContext's ordinal dispatch, ordinal 26 falls into the group that renders nothing.

I'll point renderProcessControls at the panel's existing renderAudioRecorder. That is better than writing a new recorder screen, and I'll take the process controls out of the panel's doc list of empty pieces. The recorder probably reports its results through the panel's `first` field, which is unset on the audio editor today. So in the lazy audioEditor I'll set `first = this` next to `host`, making the view model the recorder's target. I still need to confirm which callback the recorder actually uses on `first`. In EditorContext I'll add 26 to the renderToolbar group and update the comment. A test should open the audio editor's voice-over and check that the recorder appears and that a finished recording reaches the view model.